Updates and deletes built from an entity go wrong on tables whose primary key spans more than one column. The generated WHERE clause matches on only one of the key columns, so updating or deleting one row can change or remove every row that shares that column's value. Updates, single-object deletes and batch deletes should all match on every key column, so that each statement affects exactly the one row the entity identifies. Tables with a single-column key must behave as before, because many callers rely on them.

In JdbcModelSqlTools, each statement builder reads the table's key columns from getPrimaryKeys into a single string variable that is overwritten on every pass of the loop. Only the last key column survives. The later loop over the table's columns then compares each column against that one name. The metadata-based generateDeleteSql, the batch delete that walks an array of objects, and generateUpdateSql all follow this pattern, and a comment in the delete path even admits the statement matches on one column alone. On a table keyed by (ID, NAME), a delete of (1, "a") therefore removes every row whose value in that one surviving key column matches.

My fix is to collect every key column into a list while still keeping the last-read name. The existing "if (pKey == null)" check in the update path still needs it to detect a table with no key at all. The column loops then test membership in that list. Each additional condition needs an " AND " in front of it. The simplest approach that fits the existing append-as-you-go style is to check whether the buffer still ends with " WHERE " before appending. Building a separate list of conditions and joining it afterwards would be cleaner, but it would mean restructuring three methods that already mix SQL text and parameter binding in one pass. In the update path, the single primary-key value becomes a list of values, so the WHERE parameters can be bound in key-column order after the SET parameters. I still need to check how that part currently appends and binds, and change it to AND the conditions together in the same way.

For edge cases: a single-column key still produces exactly one condition with no AND, so nothing changes there. A null value in any key column should still hit the existing null-key branches. Those branches are probably errors, and I will keep them rather than silently drop the condition. The batch delete repeats its null check per object for every key column.

The test creates a HOLDING table with a composite (ID, NAME) key. It inserts four rows, each pair sharing one key value, and asserts that dao.update and dao.delete each affect exactly one row, since those calls probably go through these builders. It then calls generateUpdateSql and the metadata generateDeleteSql directly, checking one affected row each. It also exercises the table-map delete with the key flag off, where properties left null should not become conditions. The test ends with exactly one row left.